The test that clicks each main-screen button while an ad is loading hardcodes its loop count to six. It quietly drifts out of sync whenever the button list grows or shrinks. The loop should follow whatever buttons the test declares, so the check keeps covering every screen.

In eachButtonOpensItsScreenWhileAnAdIsLoaded, the test builds MainActivity with Robolectric and lists the six button ids btnScreen1 through btnScreen6 in a buttons array. It then loops over a literal 0 to 6. For each index it clicks the button and asserts that the next started activity is "common.Screen" plus the index plus one. Then it clicks the same button again. The literal repeats the array's size. If someone adds a seventh button to the array, the loop never reaches it. If someone removes one, the test fails with an index error that has nothing to do with the behaviour under test.

I'm bounding the loop by buttons.length and keeping the index instead of switching to an enhanced for loop. The index is still needed to build the expected screen class name. Everything else in the test stays as it is. The check itself doesn't change: each button, in order, must open the screen whose number is its position plus one.